When the skin deletion request or the skin usage report fails, the worker keeps posting the same call again every 5 seconds with no limit. If the server keeps rejecting the request or the network stays down, this loops forever, flooding the log and wasting battery and traffic long after the work has finished. Retries should stop after a small fixed number of attempts per worker run. Success handling, the 5-second delay, and the immediately returned Result should stay as they are.

Right now `doWork` only starts an Rx chain and returns. In `deleteSkin`, both the unsuccessful-reply branch and the error consumer log a message and call `Handler().postDelayed` to run `retryDeleteSkin(this@UseSkinWorker)` after 5000 ms, with nothing counting attempts. `UploadSuccessConsumer` and `UploadErrorConsumer` do the same for the report, posting `UploadRetryRunnable` or `UploadErrorRetryRunnable`. A persistent failure therefore never ends. The comments even say "no cap on attempts" and "no retry limit".

I could wrap the chains with an Rx `retry` operator, but the retries go through static entry points and separate runnable and consumer classes, and I don't want to restructure that. The object that stays stable across every attempt is the worker, because each retry is re-invoked with it. So I'll keep one counter on the worker, `retries`, marked internal so the consumer classes can reach it, and add a `MAX_RETRIES` constant of 3 in the companion object. Each failure site posts only when `retries++ < MAX_RETRIES`, which allows exactly three reposts. The counter is shared, so delete and upload failures draw from the same budget for one worker. The deleteSkin callbacks run on the main thread because of `observeOn`. The upload consumers probably do too, but I should confirm that the counter is never touched off the main looper.

All four failure sites need the guard, and the class comments need updating so they no longer promise unlimited retries. A test should make the request fail every time, then assert that exactly three delayed retries are posted and none after that. It should also check that a successful reply never increments the counter, and that mixed delete and upload failures together still stop at three.